Java code that works with the main activity cannot reach its ad loader or two of its activity-result launchers, because they are private Kotlin properties. The launchers' names also don't say what they open. The toolbar's add button has no activity-level action to open the current list's add sheet. These need to be reachable and working from Java.

Right now `adLoader` is a private var, and `importLauncher` and `restoreLauncher` are private vals. The two launchers are registered with `MainActionListener` using codes 2 and 4. Java callers can't see them. I'll expose them as `@JvmField` so Java reads them as plain fields, not through `getX()` accessors. That matches what I'm doing elsewhere: `userDataLauncher`, `scanLauncher`, `exportLauncher`, `binding`, `items`, `filteredItems` and the repository DAOs all become `@JvmField` for the same reason. I'm also renaming the two launchers to `settingsLauncher` and `billingLauncher`. I still need to check that those names match what `MainActionListener` does for codes 2 and 4, and update any remaining references to the old names. They stay property initialisers, so registration still happens before the activity is created. Their listener codes don't change.

For the toolbar add button I'll add `showAddOptions()`, which calls `currentFragment?.onDataChanged()`. That is the same path `BaseNavFragment.proceed()` takes when the add button goes on without an ad. Through the safe call, a null `currentFragment` makes it a no-op instead of a crash. A test should show three things. Pressing add with a list shown opens that list's add sheet. Pressing it with no fragment does nothing. The Java callers compile against the new fields, and results still arrive under codes 2 and 4.